Screens currently open other screens through several different navigation helpers. This adapter, the profile, arcade, leaderboard and survey screens use NavigationManager.navigateTo, the earnings tracker uses NavigationManager.showFragment, and search uses FragmentNavigator. Every screen should open other screens through one shared mechanism, so that fragment navigation behaves the same everywhere and can be maintained in a single place.

In this adapter, three click listeners push a new fragment through NavigationManager.getInstance().navigateTo. Two of them open a WebViewFragment built from a congrats bundle that sets EXTRA_REQUIRES_SESSION and app_channel_index 33. The third opens BalanceCategoryDetailsFragment with the category label and amount. Other screens reach the same goal differently. EarningsTrackerFragment already calls showFragment on NavigationManager, and SearchFragment goes through FragmentNavigator.navigateTo. All of them pass the same trailing three booleans (false, true, true). So there is no single entry point. I want every caller to post through BusProvider.getInstance().showFragment with the same fragment and flag arguments.

I could keep NavigationManager and just rename its method. But FragmentNavigator would still be a second path, so routing everything through BusProvider is cleaner. In this file I only swap the import and the three call sites. The bundles, the listeners and the flag order stay as they are. I can't see from here what BusProvider.showFragment does with the three booleans. I need to check that it reads them in the same order as navigateTo did, and that something actually handles the posted request, probably the hosting activity. The other callers listed above need the same swap. A test should click a congrats item and confirm WebViewFragment opens with channel 33 and the session flag, and click a category and confirm BalanceCategoryDetailsFragment gets the right title and balance.